The reservation calls in the order-table flow (search tables, send chosen slot, submit reservation info, submit contact info) are declared to return `Any?`. So every caller has to guess the result shape and cast it, and a mismatch only shows up at runtime. The interface's doc already says each call answers with its ApiResult. The declared types should match that: each call exposes its specific success payload and error type, so callers can handle success and failure with compiler help instead of unchecked casts.

Today `OrderTableRequestBuilder` implements `ApiService` with four suspend functions, all declared as returning `Any?`. Each one builds a headers map (language, uid, phone digits, checkoutId and so on) and returns whatever the matching network call gives back: `searchTables`, `submitContactInfo` and the others on the Retrofit service. The interface comment already promises "each answers with the call's ApiResult". The problem is that the declared type throws that information away. Anything consuming these results has to downcast from `Any?` and guess the payload class.

The fix is to state the real types. Search yields `ApiResult<OrderTablePerBizData, SearchParams>`. The chosen-slot call yields `OrderTableCheckoutData`. Reservation info yields `CheckoutData`. Contact info yields `OrderTableCheckoutUrl`. All four use `SearchParams` as the error type. These types should probably mirror what the network interface methods already declare, and I still need to confirm that against the Retrofit definitions. If one of them is declared nullable or with a different error type, the override won't compile, and I'll know right away.

I could keep `Any?` and add typed helper casts at call sites. That leaves the unchecked cast in every consumer, though, and it doesn't make `when` branches exhaustive. I could also use a looser `ApiResult<*, *>`, but callers would still have to cast the payload. The better option is the concrete types on both the interface and the implementation, which is also what I'm doing for the listing `ClientService`. The builder bodies don't change. Only the signatures and imports move, and the `headersMap as Map<String, String>` casts with their existing comment stay as they are.

Some things need care. The return type goes from nullable to non-null, so any caller that null-checks the result will now get a warning or a redundant branch. Any caller that casts `result as ApiResult<...>` or to a model directly needs rewriting to match on `ListResult`, `Success` and `Error`. I still need to look at the reservation view model or repository and any fakes implementing `ApiService`. Each of those must update its overrides, or it stops compiling.

For tests, a fake `ApiService` should return each success and error variant. The test should check that the consumer reads `OrderTablePerBizData`, `OrderTableCheckoutData`, `CheckoutData` and `OrderTableCheckoutUrl` without casting. It should also check that a `SearchParams` error reaches the error path. Beyond that, compilation itself is the main guard: the overrides must match the interface exactly.